Event subscriber methods across the video editor, such as the trim fragment's refresh handler, are annotated with a project-local subscribe annotation. Posting code is moving to GreenRobot EventBus, which only recognizes its own annotation. Without switching, refresh events may never reach these handlers, so media would not reload.

VideoTrimFragment has an onEvent(RefreshEvent) handler that calls presenter.reloadMedia(). It is marked with EventSubscribe, imported from the project's own package. Other files now post RefreshEvent through org.greenrobot.eventbus.EventBus.getDefault(). GreenRobot finds subscriber methods by looking for its own Subscribe annotation, so a method tagged only with the local annotation probably never receives those events. I could keep the local annotation and map it somehow, but the rest of the codebase is moving to GreenRobot's Subscribe directly. Doing the same here is the most consistent choice.

So I swap the import and the annotation, and leave the method body as it is. The EventBusManager import stays. Registration still goes through that class, so I need to check that it registers this fragment with the GreenRobot bus. If it doesn't, the handler would still stay silent. The sibling fragments and base classes get the same swap.

A test should post a RefreshEvent while the fragment is registered and confirm that reloadMedia is called.